The radio presenter methods getStorysBySecondSerialId, getHomeRadioList and getRadioCategroies insist on a non-null Context. Callers such as fragments often hold a nullable context, so today they need a `!!` or an unsafe cast just to start a request. Callers should be able to pass a nullable context straight through, the same way the other presenter contracts in the app are being loosened.

Right now ShipRadioPresenter declares mContext as a non-null Context on all three entry points. getHomeRadioList and getRadioCategroies implement ShipRadioContract. The extra getStorysBySecondSerialId overload has the same name as an inherited API call, and that inherited call takes a listener, so there is no recursion. Each method removes the previous Disposable and forwards mContext to a lower-level call: getStorysBySecondSerialId, getRadioList219 or getRadioCategory. It then stores and adds the new subscription. That pattern stays as it is. Only the parameter type moves to Context?.

The other option would be to keep the types non-null and make every caller assert. That just moves a crash point into each view, and it goes against the rest of the contracts, such as order, search, reading log and puzzle, which are all becoming nullable. Because two of these methods override the contract, ShipRadioContract has to change in step or the overrides won't compile. The standalone overload can change by itself, and I change it anyway for consistency.

The forwarded calls now receive a Context?. They probably already accept one, since other presenters pass Context? into similar helpers, but I still need to check the signatures of getRadioList219, getRadioCategory and the inherited getStorysBySecondSerialId. A test should pin down that calling these methods with a null context doesn't throw before the request starts, and that a repeated call still leaves only one subscription in flight.